In the search result book item binding, the local variables in the bind method are misleadingly named. The one called after the author holds the title, the one called after the title holds the author name, and several carry an unexplained "2" suffix. The comments repeat the confusion: one says titleText receives the author value. The screen behaves correctly today, but anyone reading or changing this binding is likely to wire a view to the wrong field. The names and comments should match what each value is. The item's behaviour on screen must stay exactly the same.

The bind step reads five values from `SearchResultBookVM` when any bit in the 0x3 mask is dirty: the author name, the image URL, the title, the expose helper and the description. The problem is the names of the locals that hold them. `viewModelTitle2` is filled from `getAuthorNameStr()`, and `viewModelAuthorNameStr2` is filled from `getTitle()`. The `// read viewModel.title2` style comments above each read repeat those wrong labels. Further down, the explanatory comment says titleText receives authorNameStr2 and authorText receives title2. That is true of the variable names but false of the data.

I trace each value to its view to make sure nothing is actually miswired. `titleText` gets the local filled from `getTitle()`. Its visibility comes from `!TextUtils.isEmpty` on that same local. `authorText` gets the local filled from `getAuthorNameStr()` and is never hidden. `summaryText` gets `getDesc()` and is hidden when the description is empty. `coverImage` loads `getImgUrl()`, and the container gets the expose helper. So the screen is right today, and only the labels are crossed. That makes this a readability fix, not a behaviour fix. The danger is that the next person to touch the binding trusts the names and, say, bases the title's visibility on the author field.

The code suggests another option: keep the names and fix only the comments. I don't like that. The crossed names would still be wrong at every use site, and a comment saying "this author variable holds the title" is exactly the kind of trap I want to remove. I also consider swapping which getter feeds which variable so the existing names become true. But that would move data between views unless every use site flipped with it, and it gains nothing. So I rename each local after the getter it reads: `viewModelTitle`, `viewModelAuthorNameStr`, `viewModelDesc` and `viewModelImgUrl`, with `isViewModelTitleNotEmpty` and `isViewModelDescNotEmpty` for the flags. Dropping the "2" suffix is safe because its meaning is unclear and nothing here depends on it.

The rename must keep every wiring exactly as it is. Title still drives both `titleText`'s text and its visibility. The author name still goes to `authorText`, which is never hidden. Description still drives the summary text and its visibility. The null-model path needs no change. When `viewModel` is null, every local stays at its null or false default, so the texts clear, the summary and title hide, and a null expose helper is bound. The block that runs only on full invalidation sits below this section and is left alone. The `exposeHelper` read keeps its name because it was already accurate.

Nothing outside this method should need to change, since these are locals. I will still check the item layout's expressions, because the "2" names in the comments probably echo expressions written there. If the layout also binds titleText to the author field by name, that would be a real mismatch to look at separately. I will not change it here.

A test should pin the observable mapping so any future rename cannot swap fields. Bind a model with distinct title, author, description and image URL, then check that `titleText` shows the title, `authorText` shows the author name, and `summaryText` shows the description. Bind an empty title and check that `titleText` is gone while `authorText` stays visible. Bind an empty description and check that the summary is gone. Bind a null model and check that the texts clear and both toggled views hide.